The observer type in our RxJava code goes by an unclear name, wwq, in the search view model, the main-thread check, and several custom Observables. Readers cannot tell it is the standard RxJava observer. It should be written as io.reactivex.Observer everywhere, and behaviour must not change.

SearchViewModel exposes actions typed as wwq<SearchAction> and assigns actionSubject to it. The same unclear name appears in ensureMainThread, in utq's subscribeActual, and in the g overrides and listener constructors of TextViewTextChangesObservable and SwitchPreferenceObservable. Between them, those call sites use onSubscribe, onError and item delivery, which is the RxJava Observer contract, so wwq is probably just that interface under an odd name. I will import io.reactivex.Observer and use it directly rather than keep an alias, which would hide the type again.

Since actionSubject must still satisfy the declared type, Subjects implementing Observer should keep this compiling. The risky part is the overrides. The g and subscribeActual signatures must match whatever y4k and io.reactivex.Observable declare, so those base classes and the other wwq users still need a look. omn's listener disposables are untouched. A test should show that values pushed into actions still reach the view model and that the off-main-thread path still calls onSubscribe before onError.